The `addPosition` method in `OptionalDataGateway` has a parameter called `position`, but the value it passes along is the watchlist group a stock should be added to. Callers can misread it as a list index. The parameter should be named for the group it identifies so call sites read correctly.

`OptionalDataGateway.addPosition` takes a market, code, name, an int called `position` and a listener. It forwards all of them to `UPOptionalDataHelper.addStockWithKind`. The method's neighbours work with groups, for example `getGroupsWithDefault` returns `RecordInfo` records. Because of that, the int probably picks a group and is not a position in a list. The name `position` invites callers to pass an adapter index, which could put the stock in the wrong group. Renaming the parameter to `groupId` makes the meaning plain.

I keep the method name and its signature types as they are. A parameter rename in Java is source- and binary-compatible, so no caller has to change. Renaming `addPosition` itself would touch every call site, which is more than I want here. The callers still need a look, though. Any that pass a list index, rather than the group's identifier taken from the group record, are real bugs that this rename only makes visible. Behaviour does not change, so a test only has to confirm that the int given reaches `addStockWithKind` unchanged.